AopMethodSignatureHandler has picked up some clumsy code that makes it harder to read than it needs to be. It boxes a literal default through Boolean.valueOf, and it declares loop variables outside the loop and then reassigns them. It also stores a boolean in a local only to test it, and casts an annotation that is already typed. I'd like it tidied so it reads plainly, with no change to what the aspect does at runtime.

The handler's logic is fine, but several spots carry noise. isOpen() passes Boolean.valueOf(true) as the default when the Boolean.TRUE constant says the same thing directly. The parameter-collecting loop declares parameter, arg and a cached len before the loop, then overwrites parameter and arg on each pass. That widens their scope for no reason and hides the fact that each iteration is independent. I'll loop on parameters.length and declare arg inside the loop. The parameter name can come straight from parameters[i]. The check with BeanUtils.isNotEmpty and the builder.add call keep their meaning, so the comment about synthetic names like arg0 still applies.

In doAfterThrowing, the isOpen local only feeds the if, so I'll call isOpen(joinPoint) in the condition itself. getSignature goes through an Annotation variable and a cast, but method.getAnnotation(Signature.class) already returns Signature, so it can be returned directly. Once that happens the java.lang.annotation.Annotation import may be unused, so I should check the imports and drop it if nothing else refers to it.

Behaviour has to stay the same. The default flag is still true. Parameters and args are still paired by index, with the loop bounded by the parameter count as before. The after-throwing path still runs processAfterInvoke and clears the thread-local only when the switch is open. Existing tests for the handler should pass unchanged. If a test is missing, one should confirm that a join point with mixed empty and non-empty arguments adds only the non-empty ones, under their parameter names.